Cloning a chart legend loses its icon style list, so the copy falls back to the default icon styles. A cloned legend should carry the same icon style list as the original. Templates and editors that copy chart settings depend on this so they don't silently drop legend configuration.

Right now ChartLegendProperties.clone builds the copy through the long constructor, passing placement, icon, text style, spacing and the like. It then replaces the background with a cloned one. iconStyleList is never passed along, so the copy holds whatever the constructor leaves there, probably a default. The same gap exists across the chart property classes: fields the constructor doesn't take get dropped. So I'm fixing the label's word wrap, the paper and axis settings, and the wall's extra fields together. For the legend, the smallest fix is to call setIconStyleList(iconStyleList) on the copy after construction. That matches how the label and paper clones set their extra fields, and it avoids widening a constructor that already takes many parameters.

Like the icon and text style, the array is shared by reference rather than copied. I'm updating the clone comment to say so. If iconStyleList is null, the setter just receives null, which is probably fine, though the setter's handling of null still needs a look. A test should set a list such as {6, 2} on a legend and assert that the clone's getIconStyleList holds the same values.